The wrapper class that implements Collection by delegating to an inner collection `c`, and repainting after each mutation, has delegating methods with parameters named `arg0`. That name says nothing about what the argument is, so the code and any generated docs are harder to read. I'd like these parameters to have meaningful names, the same names the Collection interface itself uses. Behaviour must not change. This fits the wider cleanup of unclear local and parameter names across the project.

Every Collection method in this class passes its argument straight to `c`. For mutating methods such as `add`, `addAll`, `remove`, `removeAll` and `retainAll`, it then calls `this.repaintNow()` and returns the stored result. The readers `contains`, `containsAll` and `toArray(Object[])` only forward. Each parameter is called `arg0`, which carries no meaning.

My plan is to rename the parameters to match the Collection interface: `o` for single-element methods, `a` for the array in `toArray`, and `collection` for the bulk methods. The interface uses `c` for the bulk methods, but this class already has a field named `c`, so a parameter called `c` would shadow the delegate. The body would then read `c.addAll(c)`, which compiles but calls the argument against itself. That is a real trap and is why I avoid `c`.

The renames are local to each method. Java callers bind by position, so no caller has to change. I should still check that no Javadoc or `@param` tags in this file refer to `arg0`. `clear`, `iterator` and the no-argument `toArray` stay as they are. No new test is really needed. Existing behaviour tests should still show each mutator delegating to the wrapped collection and triggering a repaint, and the shadowing mistake is the one outcome they would catch.